The view lookups in AddWeightDialog and in other dialogs, activities and cards still cast the result of findViewById to the concrete view type. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly with no behavior change.

Right now AddWeightDialog assigns picker, weightInput and unitText by casting findViewById to HorizontalPicker, EditText and TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or variable, and the explicit casts do nothing but trigger redundant-cast warnings. I'll drop the casts and leave the field types as they are. The only thing that could go wrong is an ID resolving to a view of an unexpected class. That would still fail at runtime, as an implicit cast at the assignment. Before this holds, the compile SDK level needs a check.

I'll do the same cleanup across the codebase rather than only here: WeightInputDialog, FeedbackActivity, EditWorkoutDialog, WeightCard (view.findViewById works the same way), CreateWorkoutDialog, PrivacyActivity, StepTargetInputDialog and others. Nothing new needs a test. The existing screens should simply build and behave as before.